The receive-queue table is modelled as inbound SMS from a number in SEND_NBR. In fact its rows are work-order messages handed over by an interface, waiting to be pushed to a recipient. The column and the value-object field should name that recipient (TO_NBR) so the SMS push path can use it. The monitor test fixtures need to follow.

Today the queue is described as short messages the gateway received from SEND_NBR about work order WO_NBR. The SMS push timer, though, takes each pending row and sends its content out through the gateway, so the number is the destination, not the sender. I'm renaming the column to TO_NBR and the MsgReceiveQueueSVO field to toNbr, with getToNbr/setToNbr. Its doc comment and the MsgReceiveQueueDOM comment will describe the rows as interface-delivered messages for pushing. This fits MsgSVO, which already carries toNbr, so the push step can copy the number across directly. A separate mapping would only keep a misleading name alive.

The table DDL in the test schema, and any SQL or mapping that still says SEND_NBR, probably need the same rename; I still need to check them. In MsgReceiveMonitorSVRTest the row helper inserts into SEND_NBR. It should insert into TO_NBR instead, keeping its values and its state and timestamp handling as they are. That keeps the delay and failure monitoring assertions working against the renamed schema. The new IM4MSGSVR push test already inserts TO_NBR.